The CALENDAR widget's tests check one month's lunar labels after paging, and nothing more. Nothing confirms that the week begins on Monday, with the header running 一 to 日 and no blank cell before a month that starts on a Monday. Nothing checks the festival names on the lunar line, such as 除夕 and 春节. Nothing checks that the 农历 show/hide switch in the widget designer actually changes the widget. I want a test that pins all of this down through the screens a user touches, so that a regression in any of it is caught.

The calendar test in this class writes a month into the `WidgetFeature`, reads the rows from `CalendarCardService` through `rowData`, and checks one lunar label. That test covers paging. It says nothing about how the grid is laid out: which weekday comes first, whether a blank cell is inserted before day one, and what the header row shows. It also never goes near the designer, so the 农历 switch could stop reaching the widget and no test would fail.

For the layout I need a month whose first day is a Monday. February 2027 works, and its lunar New Year falls on the 6th. I set `calendarYear` to 2027 and `calendarMonth` to 1. The month field is probably zero-based, since 1 is meant as February here, but I should confirm that before relying on it. With a Monday start, cell 0 must be day "1". That one assertion rules out a Sunday-first grid, which would put a blank cell in front. For the header I inflate `CalendarView`, take the parent of `tvMon`, and check that its first child reads 一 and its seventh reads 日. Checking the text of the children, rather than only finding `tvMon`, is what actually pins the order. Cells 4 and 5 should carry 除夕 and 春节. I also check one plain date through `LunarDate.of(2027, 2, 20).getShortText()`, which should read 十五, so that ordinary days are covered alongside festivals.

For the switch I could write the show-lunar flag straight into the style and redraw. That would skip the part I actually care about: the designer's control has to end up on the widget. The other widget tests are moving the same way, typing captions and theme names into real dialogs. So I open `WidgetDesignActivity` with the widget in the `AW_PROVIDER_WIDGET_DATA` extra. The page that holds `showLunarGroup` is not fixed, so I step through the `ViewPager` pages, idling the main looper after each one, until the group appears. The loop is bounded by the adapter's count. If the group never turns up, `lunar` stays null and the test fails right there, which is the outcome I want.

I check `btn_show`, then `btn_hide`, then `btn_show` again, and after each click I build row 5 from the service's factory and read the visibility of `lunar_day`. It should be VISIBLE for show and GONE for hide. Three steps instead of one matter for two reasons. A single click could pass just because it matches the default. And a switch that can hide but never show again would slip through a two-step test.

Some supporting pieces need attention. The test calls `KindWidgets.row` and `KindWidgets.factory` directly, so I have to check that these helpers exist and are accessible, and add or expose them if not. The widget is placed with `HomeScreen.place(2027, WidgetType.CALENDAR)`, so I have to make sure that overload takes a widget id this way. `LunarDate` has to be importable from `unnamed`. The designer must be paused, stopped and destroyed at the end so it does not leak into other tests.

In short, the test has to pin four things. The first cell of a Monday-start month is day 1. The header runs 一 through 日. Festival names replace the plain lunar day, and an ordinary date still gets its short text. And the designer's toggle flips the lunar line on the widget in both directions.